The transition effect flusher reads the ticket's epoch before waiting a frame. Effects queued during that frame are skipped, and a ticket that becomes invalid during the wait still flushes. After the frame, it should apply effects up to the current epoch and only while the ticket is still valid.

Right now the flush returns early when the ticket is invalid or `pending` is empty. It then captures `ticket.epoch` into `epoch` and suspends in `withFrameNanos`. Once it resumes, it checks the pager index against `targetIndex`, `suppressed`, and `epoch == expectedEpoch`, and applies every queued effect whose epoch is at or below that stale value. Anything that bumps the epoch or invalidates the ticket during the frame is missed. Stale effects then get applied as if the ticket were still current, and newer ones wait for another flush.

I'll read `epoch` after the frame wait. I'll also check `ticket.isValid()` again inside the flush condition, because the early check only covers the moment before suspending. I'm keeping the early return so an already-invalid or empty call still skips the frame wait and never calls onFlushed. The comments need to say the epoch is read after the wait.

A test should advance the epoch during the awaited frame and confirm that effects up to the new epoch are applied. This only holds if the new epoch still equals `expectedEpoch`. If it doesn't, the queue should stay untouched. A second test should invalidate the ticket mid-frame and confirm the queue stays intact and onFlushed is not called.